When the Remote Config fetch fails, for example because the device is offline, the splash screen never makes its ad choice. The latch that choice waits on is released only after a successful fetch. The app should fall back to the default or last fetched values and move on once. A test should guard this.

Today onConsentFormComplete calls loadRemoteConfigValues on the UI thread only when task.isSuccessful(). The old comment says that load is the only thing that releases the latch the ad choice waits on. So a failed fetch leaves the latch held, and the start probably stalls or only moves on after some timeout. I could add a separate failure branch that counts the latch down directly. Calling loadRemoteConfigValues in both cases is simpler and keeps one path. On failure, Remote Config still hands back its default or last fetched values, so the ad choice runs on sensible values instead of being skipped. I update the comment to say this.

In AdsFlowTest I set a fetch failure with an IOException("offline") through FirebaseRemoteConfig.setFetchFailureForTest. Then I assert that the start still happens exactly once, using the existing startsOnce helper. The @After method also has to clear that failure, so the next test starts with a working fetch. I rename it so the name covers both resets. The test double needs that setter, which probably lives in another file that has to change too.